The warehouse repository interface is inconsistent about its parameter and callback types. Some methods take a nullable MutableMap<String, String?>, others a non-null one. Several list methods declare callbacks with a nullable list type, while the DisposableSingleObserver they return carries a non-null list. Callers have to build mutable maps with nullable values and handle nulls that never actually arrive. The contract should be tightened so that query parameters are plain read-only, non-null maps with non-null values, and list callbacks receive non-null lists that match the returned observer's type.

Right now IWarehouseRepository has no single convention for query parameters. getListProducts, getListProductsShop, getProductDetail, getListTagForProducts and getListCategory accept a MutableMap<String, String?>?. Methods like getListBillsCheck, getDetailBillsCheck, getListWareHouseConfig, getListBills, getProductEvent, getProductReview, getDashboard and getListProductFulfillment accept a MutableMap<String, String?> that is non-null. A few callbacks are typed IServiceCallback<ArrayList<X>?>, yet the matching return type is DisposableSingleObserver<ArrayList<X>> with a non-null list. The interface tells callers both that a list may be null and that it cannot be.

The cause is probably loose typing that grew over time, not any real need. The repository only reads these maps to build requests, so mutability is not needed. A null map or a null value carries nothing that an absent key doesn't already say. The observer already commits to a non-null list, so a nullable callback type only forces pointless null checks downstream.

I'm making every param a Map<String, String> and every list callback non-nullable, aligned with the observer's generic. I considered a narrower step: keep the nullable map and only fix the callbacks, or keep MutableMap but drop the nullable values. That would leave callers still guessing which shape each method wants. Making every method the same, read-only and non-null, is simpler to use. MutableMap is a subinterface of Map, so existing MutableMap<String, String> arguments still satisfy it.

Edge cases come from callers. Anything that currently passes null for the map has to pass emptyMap() or an empty map instead. Anything inserting null values needs to filter them out or skip those keys. I need to check whether the implementation substitutes defaults for missing keys or relies on null values meaning something. If an implementation converts null values to empty strings, dropping the key might change the request the server sees, so that needs a look. The same goes for callbacks: implementations must never deliver null. If the network layer can yield a null body, they should map it to an empty list or route it to the error path.

Beyond this interface, the implementing repository has to change its overrides to match, or it won't compile. Every call site building these maps, likely in presenters or view models, needs updating to non-null construction. Callback implementations typed with ArrayList<X>? must change their generic argument. Any null handling that becomes redundant can be removed, though that is cleanup rather than a requirement. Mocks or fakes of IWarehouseRepository in tests must also adopt the new signatures.

A test should pin down the new contract. For one or two representative methods such as getListProducts and getListBills, call the implementation with an ordinary Map<String, String> and verify the request carries exactly those entries. Feed an empty or missing response body and assert that the success callback receives an empty, non-null list rather than null, or that the error callback fires, whichever the implementation chooses. A compile-level check that an immutable mapOf works as an argument also guards against someone reintroducing MutableMap.